The project-load controller is out of step with the error and dialog APIs that the rest of the app is moving to. Those include the start-error code constants, the error-data message field and the dialog factory's alert builder. It needs to follow them. The "too many open rooms" dialog, with its room limit and close-on-confirm behaviour, and the generic opening error carrying the SDK message must keep working.

Today the start-error observer compares `it.code` against `StartErrorCode.cantJoinRoom_TooManyOpenRooms`. In that case it shows the max-rooms dialog, using `maxRoomsPerUser` from the extras and falling back to `DEFAULT_SLOT_COUNT`. Every other code gets `KnownError.ErrorDuringOpeningProject`, with the SDK message passed as `customDescription`. The max-rooms dialog itself goes through `DialogFactory.x(context, plurals, buttonLabel)`. The other callers are moving to `extraMessage` on `ErrorData` and to named factory methods. So here I switch to the capitalised enum constant and `extraMessage`, and build the dialog with `createAlertDialog`: no title, the plural message, the positive-button-only type, the `f9` label, and a two-argument click listener that ignores its arguments and calls `onDismiss`. Then I `show()` the result.

The builder takes an `Activity`, but this helper receives a `Context`, so I cast with `as? Activity`. The caller passes the `FragmentActivity`, so the cast should hold. If it ever didn't, the builder probably returns null, no dialog appears, and `closeProject` never runs. I also still need to check whether back or an outside tap bypasses the click listener. A test should pin down the enum branch, the extras fallback, that the confirm button closes the project, and that the generic error carries the SDK message.